AbstractBookModel currently depends on BookUiUtil just to resolve a book from a Uri. A page-model type, BookDependentPageModel, already exists for book-dependent pages. The Uri-to-book resolution should live there, so book models use one shared entry point and the separate utility dependency goes away.

The AbstractBookModel constructor calls BookUiUtil.resolveBookFromUri(this, uri) and gets back a MapEntry. A null entry sets bookGid to EncryptedBook.INVALID_GID and bookContext to null. The resolution helper is being consolidated onto BookDependentPageModel, which other models such as TagDetailModel already extend. So I point the constructor at BookDependentPageModel.resolveBookFromUri with the same arguments and swap the import. I keep the call static rather than reworking the AbstractBookModel hierarchy. That keeps the change narrow, and the null path stays exactly as it is.

The static method has to accept a BookOwner (this) and a nullable Uri, and return the same MapEntry shape. If it doesn't, the field assignments break. Every other caller of BookUiUtil.resolveBookFromUri probably needs the same redirect, and I still need to check whether BookUiUtil can shrink or go away. A test should pin down two cases: a null or unresolvable Uri still yields INVALID_GID with a null context, and a valid Uri still resolves to the right book.